In NetworkNameAdapter.onCreateViewHolder, the variable that holds the view ID being checked is named `i`, which reads like a loop counter. It should get a name that says it holds a resource ID. The other adapters need the same rename, so the "Missing required view" path is easy to follow everywhere.

Right now onCreateViewHolder inflates item_network_name and checks three child views in order: iv_copy_bssid, text_view and view_divider. Before each lookup it stores that view's resource ID in `i`. If any lookup returns null, the code falls through, calls getResourceName on `i` and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic works. The only problem is that `i` hides the variable's purpose, since it always holds the ID last tried.

I'm renaming `i` to `id` in every place it is assigned or read. That keeps the current order of checks and the current exception. I'm not reshaping the nested ifs into early returns, because this change is meant only to make the name clear. NetworkDetailAdapter, DeviceInfoAdapter and LanguageAdapter get the same rename, and their comments that mention `i` are updated too. Behaviour should stay exactly the same. A test could drop each required view in turn and check that the message names that view.